The startup WebView helpers still use the old utility object and the old main-activity surface: its view model handle, its overlay fade call, and its online check. The activity, its view model and the shared activity helper are being consolidated, partly so the app can restore and prerender the last page on the next start. The chrome client needs to work against that consolidated surface. The offline error, the loading-state handling and file-chooser behaviour must stay the same for users.

Today the chrome client checks connectivity with `ActivityUtils.isOnline` in two places. The first is the fallback branch, which runs only when `fallbackActive` is not yet set. It shows the no-internet error, or the loading state on the first load. The second is the branch that runs when no load error was recorded. There it calls `fadeOutOverlay` when online and shows the no-internet error otherwise. `onShowFileChooser` first calls `resetFileChooser`, then stores the callback and params on `mainViewModel` and launches the chooser with those params. Its catch branch stores the callback and then resets, and both paths return true.

The shared helper now offers `isNetworkAvailable`, which treats a network as available when the active network reports internet capability. The activity exposes `viewModel` and `hideLoadingIfReady`. I want this client to use the same names as `MainActivityAction`, `MainWebViewClient` and `HideProgressRunnable`. That way every startup path asks the network question the same way and goes through a single overlay-hiding entry point. I am keeping the call order exactly as it is. Resetting before storing in the try path keeps a previous chooser from being silently overwritten. Storing before resetting in the catch path lets the reset deal with the callback that just came in.

The activity itself still needs a look. It has to expose `viewModel`, `hideLoadingIfReady`, `shouldOverrideUrl` and `getStartUrl`, and its layout binding has to use `loadingLayout` and `errorLayout`. The old utility object probably goes once nothing references it. A test should pin down three things. When the network is unavailable, the no-internet string is shown on both branches. When online and `loadFailed` is false, the overlay hides. Both chooser paths leave the callback on the view model and return true.